The wallpaper main screen's section renderers no longer match the shared text component and the post repository that the rest of the app now uses. They still call the old text component and style names and several repository entry points that are being retired, so the sections (section titles, new wallpapers, gods row, god wallpapers, top live, post of the day) fall out of step with the other wallpaper and profile screens. These renderers need to be brought onto the current text component and repository calls, with each section still showing the same posts, in the same order, with the same placeholders.

Each section here reads posts through `PostRepo` inside a `remember` block and turns the LiveData into state with `observeAsState(emptyList())`. `newWallpaperSection` uses `getScoredPosts(lang, 4102)` and sorts with `CreatedAtDescComparator`. `godsSection` uses `getPostsOfType(4111, lang)`, which takes the type first. `godWallpaperSection` and `goToPost` call `getPosts(lang)` and keep the posts whose `post.name()` contains a permalink. `topLiveSection` goes straight to `PostRepo.dao.getPostsWithScore(lang, 4102, 50)`. The titles and the gods placeholder label are drawn with `AppText` and `TextStyles`.

The text and repository layers are being consolidated across the app. The sibling wallpaper page, the god profile and the grid item are moving to `StyledText`/`TextStyle`, and the wallpaper page to `getPostsByLang(lang, type)`, so this file has to follow or it will stop compiling. Here that means `StyledText` with `TextStyle.LabelLargeD` for section titles and `TextStyle.LabelMediumD` for the placeholder label. The style names are the same as before; only the enclosing type changes, so the look should stay the same. The repository call for newest wallpapers becomes `getPostsByLang(lang, 4102)`, which is the same call the wallpaper page now makes. Both permalink-filtered sections move to `getPostsWithScoreLiveData(lang)`. The direct DAO access goes through `PostRepo.postDao`.

The gods row needs the most care. `getPostsOfType` probably returned plain `Post` objects, while the unified `getPostsByLang` yields scored wrappers; the other call sites pass its result to code that reads `.post`. So I map each element to `it.post` inside the remembered chain. That keeps `gods` typed the way the `LazyRow` expects, and the isEmpty check still sees an empty list before the first emission. The type argument also moves from first to second position. 4111 has to end up in the type slot, not next to the language, or the row would quietly query the wrong thing.

I would rather not add a small adapter in `PostRepo` that keeps the old names alive. Every other screen in this consolidation calls the new entry points directly, and leaving aliases would just keep two vocabularies around. The mapping to `Post` is cheap and stays local to the one section that needs it. Every `.map` stays inside its `remember` block, so as before the query and sort are built once per composition rather than on each recomposition. The comments about the shuffled copy and the first non-empty emission still hold.

Some things stay as they are. `topLiveSection` still asks for limit 50 with no sort. The permalink filters and `CreatedAtDescComparator` ordering are untouched, and so is the weekday name table in `goToPost`. I still need to check that `getPostsWithScoreLiveData` returns the same element type `getPosts` did, since the filters use `it.post.name()` and `postRow` takes `List<PostWithScore>`. I should also confirm that `getPostsByLang` with 4102 emits the same scored set `getScoredPosts` did, and that `postDao` exposes `getPostsWithScore` with the same signature. Any other callers of the retired names in files I'm not editing will need the same treatment.

First, the file has to compile against the new text and repository APIs. After that, a test should check that the gods row gets posts of type 4111 as `Post`, not as wrappers, and that it shows the 60dp placeholder while the list is empty. It should also check that the new-wallpapers row is in newest-first order, that the permalink sections only keep names containing the permalink, and that the top live row still caps at 50.